Several Robolectric tests reach a bottom tab of the main screen by repeating the same steps inline: accept the first-launch agreement, build MainActivity, click the tab by its Chinese label, wait for a specific fragment class to get a view, then pull out that view. This is duplicated, brittle to label and fragment renames, and noisy. Tests should open the main screen and get a tab's root view in one obvious way.

Right now FunTabTest.tapTile calls firstLaunchAndAgree, builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the text "趣味" in the decor view, then polls the fragment manager with waitUntil until a TwoMainFragment has a non-null view, and finally takes requireView() from it. DrawTabTest.openDrawTab does the same with "画画" and ThreeMainFragment. Each test hard-codes both the visible label and the fragment type, so a label change or fragment rename breaks tests that only care about what is inside the tab. I'd rather put this in one shared helper than keep copying it or just move it into AppTestSupport unchanged, because the helper can own the agreement, launch and wait logic and hand back the tab by index.

So I'll have a Screens.openMain() that returns the ready MainActivity, and Screens.tab(main, index) whose result exposes getRoot(). Fun is index 1 and draw is index 2, matching TwoMainFragment and ThreeMainFragment. After that, the TwoMainFragment and Robolectric imports in this test go unused and come out, and the ThreeMainFragment import in DrawTabTest goes too. The helper still has to wait until the tab's view exists before getRoot(), or tile clicks could land on nothing. The existing tile tests are the check: they should still find the tile ids and open the same activities as before.